Several data-binding classes declare their fields with the wrong view types. In the team-add screen, the name field `etName` is typed as a plain `TextView`, yet it is an editable input in the layout. Because of this, screen code cannot use it as an `EditText` without a cast, and it does not match the `EditText` the layout actually inflates. The binding should expose the name field with its real editable type, so callers get the correct widget.

`ActivityTeamAddBinding` declares `etName` as `android.widget.TextView`, and its protected constructor takes `etName` as a `TextView` parameter as well. The neighbouring inputs `etDuty`, `activityTeamAddEditText` and `etIntro` are already `EditText`, so `etName` is the odd one out. The `et` prefix and its use as the team member's name input probably mean the layout declares it as an `EditText`. The binding is out of step with that, and any code that wants editable behaviour has to cast.

The fix is to change both the field and the matching constructor parameter to `android.widget.EditText`. The two must agree, or the assignment in the constructor body will not compile. I could leave the field alone and cast at each call site instead, but that keeps a wrong type in the API. Since `EditText` extends `TextView`, narrowing the type does not break existing reads. I also plan to write the constructor signature on a single line. That is a formatting choice only, and the other parameters keep their order and types.

The same mismatch appears in other bindings I am touching: `etCompanyName` in the channel fragments, `etSupplierName` in the product fragment, and `imageGrid` in `ItemSalesCaseEditBinding`, which should be `SelectImageGridView`. Whatever builds `ActivityTeamAddBinding` through this constructor still needs a look, because its argument for `etName` must now be an `EditText`. A test should inflate the team-add layout through the binding and check that `etName` is a non-null `EditText` that accepts text.